On the guest engineer invitation screen, the result of sending an invitation comes back again after the user leaves the screen and returns to it. The success page can reopen, or the last outcome is handled a second time, though nothing new was sent. The result should be handled exactly once for each send. Cancel on this screen should also leave the whole invitation flow and return the user to its first screen. The back arrow and hiding the progress indicator should keep working as they do now. A repeated result is confusing and can take the user somewhere they did not ask to go.

Right now the fragment subscribes to viewModel.accessStatusChangeSuccessful through observeExtension while it sets up its click listeners. That setup probably runs from onStart, and it passes the fragment itself as lifecycle owner. So every time the fragment starts again, for example after coming back from another screen, a new observer is attached. It lives as long as the fragment, not the view. The stored value is then delivered again, and SendInvitationResultHandler acts on the old result. Observers also pile up across restarts.

I move the subscription into onViewCreated, right after the viewModel is obtained, and bind it to viewLifecycleOwner. It is then registered once per view and removed with the view. The existing comment about onViewCreated running before onStart still holds, but it now protects click handlers that use the lateinit viewModel, so I reword it. Whether a freshly recreated view receives the last stored value again depends on how observeExtension delivers values, so that still needs a look. For Cancel, the current code calls setBackStackToPanels. I switch it to FragmentManagementHelper.closeAllFragmentsInBackStack on parentFragmentManager, with a comment saying the whole flow closes.

In the same pass I replace the inline back lambda with the shared FragmentActionClickListener3 with action 2. I also replace CancelProgressTask in cancelProgress with HideSendInvitationProgress. These external listener classes need to reach the views, so binding can no longer be private. I have to confirm that action 2 really performs the back navigation the activity did before. A test should send an invitation, navigate away and return, then check that the result handler fires only once per send and the success page does not reopen. A second test should check that Cancel empties the back stack, and a third that the progress indicator still hides on failure.